The IM transport job tests fail now and then on slower or busier machines even though the code under test is working. Each step waits only a short fixed time for a notification or status change: a few seconds for most replies, and one second for the Connected status after a login. When one of those windows runs out, a run fails that would have passed a moment later. The tests should allow enough time for ordinary delays so they pass reliably. They should still check the same behaviour, in the same order, with the same assertions.

Every step in ImTransportJobsTest waits through await or awaitStatus with a fixed limit. The common ones are 3000 ms for a reply such as ConversationMessageSendSuccess, MessageRead, GetConvMessageResponse or RecallMessageResponse. LoginSuccess gets 5000 ms in signIn and in the heartbeat test. After a login is reported, awaitStatus for Connected gets only 1000 ms. The disconnect and connecting status checks mostly get 3000 ms. These waits sit inside the signIn and stopIM helpers too, so every test carries them many times.

The failures look like timing problems and not logic problems. A test goes through several round trips, and a slow emulator or a loaded CI host can push any one of them past its limit. The 1000 ms wait for Connected is the tightest. It depends on the layer status being published after LoginSuccess, and it has almost no slack. Some of the flakiness also comes from the product side. In CheckPacketOvertTimeExecutor, ackingPacketPool.isEmpty() is checked outside synchronized(objSync). A packet can be added and notified between that check and the wait(), and the executor thread then sleeps through it. I am moving the emptiness check inside the lock so that a notify from checkPacketOverTime cannot be missed. With that change, the lost-ack and reconnect-resend tests depend only on real time and not on luck.

On the test side I am raising the limits and keeping each assertion as it is. Replies move from 3000 to 5000 ms. LoginSuccess moves from 5000 to 8000 ms. Connected after login moves from 1000 to 3000 ms. The status waits, including the Disconnected wait after the heartbeat stops, move up the same way. I considered one shared timeout constant or a scale factor. But the call sites use different values on purpose: login is slower than a single reply, and the lost-ack wait for TransportException is deliberately long. Explicit numbers keep that difference readable, so I am leaving the structure alone.

Some waits should stay the same. The 15000 ms TransportException wait is already generous. The 8000 ms LoginSuccess wait after mServer.start() in the token test already matches the new login limit. The fixed Thread.sleep calls (300, 500 and 3500 ms) do a different job. The kick test sleeps and then checks that no LoginSuccess arrived and that ALICE is offline. Making that sleep longer would only make the suite slower. It would not make the negative check any stronger, and it has nothing to do with flakiness.

Longer limits should not slow down passing runs. await probably returns as soon as the notification is seen, so a larger timeout only costs time when something is really broken. The paired waits need some care. Two ConversationMessageSendSuccess awaits in a row, or two QueryUserOnlineInfoResponse awaits, each get their own window. So the total allowed time grows while each step stays independent. That is fine, because the order checks (seq equality, "h3" first, inbox ids increasing) are unchanged.

The tests should keep checking exactly what they check today. That covers token rejection followed by a retry while the server is down, failure of queued sends on StopIM, a resend with the same seq after a lost ack or a reconnect, no reconnect after a kick, and the read cursor, history, inbox paging, recall and online-info replies. Only the time each step may take grows. Together with the executor fix, the tests should now fail only on real regressions.